The continuation classes in the user package still extend a home-grown coroutines.BaseContinuation rather than Kotlin's real continuation base. PostLogoutContinuation and its siblings should build on the standard library's continuation type, so suspend-style logout code works with the actual coroutine machinery.

PostLogoutContinuation holds the resume state for SessionRepository.postLogout: a label, a result slot and a reference to the repository. Each resumption calls postLogout again with this object and null arguments. Today it extends coroutines.BaseContinuation and takes a BaseContinuation as its completion, so it only plugs into that local base class. The same holds across many packages (user, notification, ad, story, payment, otherProduct), and one class even imports a continuations.BaseContinuation. I want them all on one base, kotlin.coroutines.jvm.internal.ContinuationImpl, which these state-machine holders are built to extend. I am not adding another adapter layer over the local base.

For this file I switch the import and the superclass, and I type the constructor's completion parameter as ContinuationImpl. The super(completion) call, the fields and the javadoc stay the same. The org.json.JSONException import stays too, so the rest of the file probably still throws or catches it. RetryLogoutContinuation in the same package needs the same edit. Callers that build these objects with a BaseContinuation argument will no longer compile and still need a look. Once nothing depends on the local BaseContinuation, it can probably be retired. A test should check that a logout flow suspends and resumes through PostLogoutContinuation and comes back with the right label and result.